The shared image loader and the loyalty loader classes have opaque names like h_2, i, g_2 and u in a package called ui.e. Adapters and fragments that call them are hard to read and maintain. Give these classes and their methods descriptive names and sensible packages, so callers show what they use, with no change in behaviour.

PurchasableRewardAdapter gets its Volley ImageLoader from h_2.a(context). h_2 is the app's single web image loader: a Volley request queue with an in-memory cache, returned by the synchronized b(). That name, like i for the loader type, says nothing about what it does. Readers have to open the class to learn that a() simply forwards to b(). I'm renaming h_2 to ImageLoaderUtil and moving it into ui.util next to ViewUtil. a and b become getImageLoader and getWebImageLoader, and i becomes WebImageLoader. I'm keeping both accessors rather than merging them, because some callers want the plain ImageLoader type and others want the web loader type.

Since this is a rename, every caller has to move with it. That includes the reward and treats adapters, the menu fragments and CategoryAdapter, and AbstractReceiptFragment, which also uses the loyalty callbacks and the order loader that I'm renaming. Nothing new needs a test. The app should compile, and images should still load through the same cached loader.